The notification code in KSFirebaseMessagingService gates the custom RemoteViews layout on a bare API level number (31). A reader has to know which Android release that is. The version check should state the release by name, so it reads clearly and matches how similar checks elsewhere in the app are being written.

When a push notification carries a picture, the service currently calls ApiLevelExtension.isApiLevelAtLeast(31). Below that level it builds a custom content view from R.layout.notification_remote_view, setting title and body. The comment above it explains why: from API 31 on, BigPictureStyle replaces the BigTextStyle, and the large icon is hidden while the notification is expanded. The literal 31 is correct, but it is a magic number. I'm swapping in Build.VERSION_CODES.S, which is the same level, and importing android.os.Build.

I keep the existing ApiLevelExtension helper rather than comparing Build.VERSION.SDK_INT directly. That way the check stays consistent with the image loader's decoder selection, which gets the same treatment using VERSION_CODES.P, and with the deep-link intent, whose raw flag integers become named Intent constants. Since S equals 31, behaviour doesn't change, including the boundary at exactly 31. An existing test of the below/at-31 branching should still pass unmodified.